Two problems in the create-investment flow. First, when loading the wealth principal runs again, a value left over from an earlier load can hide the channel-profile error. Second, a failed submission can report more than one outcome at a time. Each load should start clean, and each submission should produce exactly one result.

In loadWealthSystemPrincipal, the comment says a null profile list leaves noWealthPrincipal true, so the flow falls through to the channel profile error. That only holds if the flag is true when the coroutine starts. After an earlier load has found a principal and cleared it, a later null fetch keeps the stale false and the error never shows. I'll set noWealthPrincipal = true at the top of the launched block so every load starts from the same state. I probably don't need to touch the initial declaration.

In the submission handler, the three checks are independent ifs. A null response.data posts "Could not retrieve data" and then can also post the ERROR message, or even post a null success. Chaining them with else-if makes the data-null case win and gives one outcome per response. Tests should cover a null-data response with ERROR or SUCCESS type (only the data error is posted) and a second load after a successful one.